Several activities contain leftover statements that compute a value and then throw it away: bare string templates that look like old log messages, `toString()` calls whose result is never used, and a lone `t.message`. They do nothing at runtime, but they trigger "unused expression" compiler warnings and make readers think something is being logged when it is not. Please clean these out of the record-time screen and the other affected activities, without changing any behaviour: the same toasts, callbacks, branches and API calls should happen as before.

In `RecordTimeActivity` a number of statements evaluate an expression and discard it. `response.toString()` sits at the top of the timezone `onNext`, `params.toString()` follows the params map setup before `ApiClient()` is created, `errorBody.toString()` and `t.message` precede the geocoding toasts, and strings such as "onError Fake GPS: ${e.cause}", the two orientation messages in `onActivityResult`, "DATA: $data" and "isGMS: $isGMS" are built and dropped. None of them feeds a logger or a variable. They are probably debugging lines that once had a log call around them. The actual work, such as the `response_code == 200` check, `setToast("GEOCODING_STATUS $errorBody")`, the EXIF reads and `BitmapFactory.decodeFile`, does not depend on them.

My approach is to delete them rather than wrap them in real log calls. Turning them into logs would add new output and a logging choice nobody asked for. Deleting keeps behaviour identical. I have to make sure none of them has a side effect. `toString()` on response objects, a params map, a `ResponseBody` or an `ArrayList`, plus `Throwable.message` and string interpolation, should all be pure. The `!!` on `response.errorBody()` stays on its own line, so the null check still happens. `listTypeCache.toString()` on a null value would just produce "null" and not throw, so removing it changes nothing. `getAttributeInt` still runs in both EXIF branches even though `orientation` goes unused in the first one, which keeps the read the same.

Some edge cases need care. After cleanup the Fake GPS `onError` body, the `REQUEST_CHECK_SETTINGS` branch and the `onError(status)` override in `SelectFromMapActivity` become empty. That matches what they effectively did already, so I leave them empty and do not invent handling. In `onDeviceLocationChanged` I only drop the latitude string. The longitude string is the last expression of the `let` lambda, so it is its result, not a discarded statement, and the compiler does not flag it. The same pattern needs removing in `ListForOtherActivity`, `WorkShiftActivity` (both `onNext` handlers), `OfflineList` (the two `catch` blocks and `total.toString()` in `getTimezoneAndSite`) and `SelectFromMapActivity`. Other files may still contain similar leftovers, which still needs a look.

There is no new logic to test. The useful check is that the build no longer reports unused-expression warnings for these lines and that existing flows behave the same. A timezone 200 response should still proceed to check-in, a non-200 response should still toast and close the loading dialog, geocoding failures should still show their toasts, and photo orientation handling should be unchanged.